Screens that handle results from the token search and address book pickers compare against bare numbers like 200 and 201. The ERC-4337 fee choice codes are 500–503. These magic numbers are easy to mistype and hard to trace. Every screen should check result codes against shared, named values instead.

Right now the Solana send fragment's activity-result callback branches on literal result codes. A code of 200 reads the "SEARCH_ITEM_RESULT" extra, sets the token and reloads address info. A code of 201 reads "ADDRESS_BOOK_ITEM_RESULT" into the address field. The same literals appear in the EVM send fragment and the batch send confirm activity, and 201 appears in both NFT send fragments. The fee-choice codes 500–503 also repeat across the EVM send fragment, the batch send confirm activity and the swap confirm dialog. Each copy has to match whatever the picker screens set, and nothing ties the two sides together.

I'll route every comparison through the shared Constants holder: SEARCH_ITEM_RESULT_OK, ADDRESS_BOOK_ITEM_RESULT_OK and the ChoiceERC4337 fee names. Files that don't import it yet need the import. The values must stay numerically identical so behaviour doesn't change. The setting side of these codes in the picker activities probably also needs a look so both ends use the names. A test should check that each constant equals its old literal, and that a 200 result still updates the token while 201 still fills the address.